The popup dialogs override base-class hooks and call base methods with meaningless one-letter names such as I(), r(), O(), J() and the field m. Nobody can tell which hook is lifecycle setup and which call closes the popup. The dialogs should use readable names for these so the code can be maintained.

In RepairDialog, the override I() is the creation hook. It binds views before refreshDisplay, and the counters load last. In onClick, both the fail and success buttons close the popup by calling r(). The other popup classes follow the same pattern: I() for creation, J() for teardown in RestoreDialog, O() for showing in ScoreDialog, and a field m holding the underlying dialog. The base popup classes now expose these as onCreate(), dismiss(), show(), onDismiss() and dialog. So every subclass has to move together, or the @Override annotations stop compiling.

For this file I rename I() to onCreate() and both r() calls to dismiss(). The ordering inside the hook stays as it is, and the success path still saves "successKnow" and broadcasts it before closing. I could only add thin aliases in the base class, but that keeps the cryptic names alive. A test should check that each button still closes the popup and that the success broadcast is sent.